Several paged grid screens (search results, album lists, rank lists) each carry their own copy of the logic that drops a reply to a request that is no longer awaited, such as an earlier page or an earlier query. The copies can drift apart. This guard should be defined once and shared, so every grid drops stale replies the same way.

Today each fragment keeps a private pendingRequest map. In both onSuccess and onError it compares the callback's map to that field by identity, returns if they differ, and otherwise clears the field before handling the reply. The only differences between copies are comments; the checking and clearing are identical. I will move the field into LoadMoreVerticalGridFragment as a protected member. Next to it I will add one method that reports whether a reply belongs to the awaited request and, when it does, clears the field in the same step. That way no subclass can check the field and then forget to clear it. The base class needs a Map import. Wherever a subclass sets pendingRequest before it sends a request, that code should now write to the inherited field, and I still need to confirm it compiles.

RecommendAlbumsVerticalGridFragment extends WidthVerticalGridFragment, not LoadMoreVerticalGridFragment. I still need to check whether that base class inherits the field and method, or whether it needs them too. The behaviour must stay exactly as it is. A stale reply is dropped without changing any state, in particular without decrementing currentPage in onError. Once the awaited reply has arrived, a second reply to the same map is dropped as well. A test should check that a late reply to an earlier request leaves the adapter and page count untouched.